Every API call in this presenter sends the literal 41 as its final argument, and the other presenters in the app do the same. That argument is meant to tell the server which app version is calling. Because it is hardcoded, it goes stale whenever the app's version changes unless someone edits every call site by hand. The calls should report the app's real build version, kept in sync automatically with the build, so the server always sees which release is talking to it.

In Frg_TrainingPercentPresenter, three calls pass the integer 41 as their last parameter: get_course in get_list_course, favorite_store in set_favotite, and logout in Logout. The other presenters I am touching do the same, including Single_blogPresenter, WebinarSinglePresenter, Single_blogWpPresenter and SingleOrderPresenter. That trailing integer is the client version, so a magic number copied into every call site drifts as soon as the version code is bumped in the build.

The build already generates BuildConfig.VERSION_CODE, an int that matches the parameter type. I will import garvidor.companyapp.training.BuildConfig and pass that field in each place. One alternative would be a shared constant holding 41, but it would still need a manual bump on every release. Another would be to add the value in a common interceptor, but that would change the Retrofit interface signatures across the project, which is a much larger change than this one. Reading from BuildConfig keeps each call's shape exactly as it is.

One thing to check is that the current versionCode in the Gradle config is what the server expects. If it is not 41 today, requests will start sending a different number, and the backend may behave differently for it. The other presenters that pass 41 need the same treatment so the app reports one consistent value. A test should mock RetrofitApiInterface and verify that get_course, favorite_store and logout each receive BuildConfig.VERSION_CODE as their final argument.